The bottom-sheet actions on the settings, account and notification screens are written against a project-local callback interface. They return the project's own "no result" object and report a missing user through the project's own error helper. The sheets and the other new sheet callbacks all work with Kotlin's standard one-argument function type, so these actions should fit that same contract. The class also holds a message-filter branch unrelated to sheets, and that branch should leave this class so the sheet callbacks stay uniform.

ScreenAction implements Mapper, and its `map` picks a branch by `kind`. Each branch except case 6 returns `NoResult.instance`. When the user is missing, it calls `Errors.throwUninitialized("user")` followed by `throw null`. Every branch casts its argument to ActionBottomSheetDialog except case 6, which casts to Message and passes TextMessage instances through while mapping everything else to null. That makes it a filter, not a sheet callback. The new sheet callbacks (TemperatureSaveAction, SheetBinder, AccountSheetAction) already implement `Function1<Object, Object>` and return `Unit.INSTANCE`, so ScreenAction is the outlier.

I'll switch the class to `Function1`, rename `map` to `invoke` and return `Unit.INSTANCE`. The missing-user path will use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("user")`, and I'll keep `throw null` so the branch still ends if the helper returns. I'll also add the `R` import and drop case 6. Keeping Mapper and wrapping it for the sheets would leave two callback shapes side by side for the same purpose.

Dropping case 6 means anything that builds a ScreenAction with kind 6 to filter messages loses that path. Those call sites still need a look and need the filter somewhere else, and I'm not assuming what the switch now does for kind 6. Once nothing implements Mapper, NoResult and Errors can probably go too, but that needs checking across the project. A test should pin down three things: each remaining kind returns `Unit.INSTANCE`, a non-sheet argument still throws ClassCastException, and a null user still ends in an exception.